Several state flags and references declared on the client class are duplicates of state that is already tracked under other names. Code that reads them sees stale or default values. Chat state ignores whether the username is remembered. Widget drags can start while the menu is open. The clicked continue label does not get its special text and colour. The mapscene sprite set loaded at startup is also handed to the world map and then lost, so other code cannot reuse it. These behaviours should follow the real state, and the sprite set should stay available.

Right now client declares loading, usernameEnabled, specialActor and dragBlocked next to fields that appear to hold the same information: firstCheckboxChecked, menuOpen and selectedNode. Readers elsewhere are wired to the duplicates. SessionState.updateChatState checks usernameEnabled, HuffmanCoder.beginWidgetDrag checks dragBlocked, and WidgetRenderer compares the widget to specialActor. If nothing keeps the duplicates in step, which is probably the case, those checks act on the wrong values. Syncing each pair on every write would leave two sources of truth. I'd rather point each reader at the real field and delete the duplicates. Then any reference I miss fails to compile instead of silently reading false or null. For loading I still need to check that nothing else depends on it before I drop it.

In the startup code, Preset.loadArchiveModels for "mapscene" is called inline as an argument to the world map's init, so the result is never kept. I want to store it in HealthBarList.healthBarSprites first and pass that same array to init. This avoids loading the archive a second time for other users. If the load returns null, the null still reaches init exactly as before, and the stored field is null too. Code reading the field probably needs to handle that.

The accompanying WidgetRenderer edits, such as frame instead of modelSeq and spriteId instead of savedX, belong to the same cleanup and need a look in their own right. For tests I'd check three things. A drag must not begin while menuOpen is set. Chat state must reset to 0 when the remember-username checkbox is off. The stored sprite array must be the same instance the world map receives.